The photo preview shows the wrong total in its "N from M" caption. After a photo is deleted, the screen can also stay open when no photos remain, or close while photos still remain. The caption should always show the real number of photos, and the preview should close and return its result only once every photo is gone.

PhotoPreviewActivity counts photos with mPagerPhotos.getChildCount(). It does this in updateActionbarCaption and in the delayed Runnable that runs 200 ms after a deletion. But a ViewPager's child count is the number of page views it currently holds, which is usually the current page and its neighbours. It is not the number of photos in the data. With many photos the caption undercounts. After a delete, the child count can also lag behind the data, so the empty check may give the wrong answer.

The source of truth is the adapter, so I'll use mAdapter.getCount() in both places and fix the comments to say "photos" instead of "child views". Waiting for the pager to relayout after the delay would still tie correctness to the pager's offscreen limit, so that is not a fix. The current-item part of the caption, mPagerPhotos.getCurrentItem() + 1, stays as it is.

A test should open the preview with several photos and check that the caption total matches the photo count. It should then delete photos down to zero and check that the activity finishes.